On the report-a-problem screen, tapping OK on the report-type fragment's alert dialog crashes instead of closing the screen. OK should dismiss the dialog and close the report-problem screen, just as the feedback screen closes itself, so the user is not left on a broken screen.

In `ReportTypeFragment`, the dialog's positive button dismisses the dialog and then does `activity as FeedbackActivity?` before calling `finish()`. This fragment is probably hosted by `ReportProblemActivity`, which the file already imports. If so, `activity` is non-null but not a `FeedbackActivity`. A nullable `as` cast lets null through as well as the named type; for any other type it throws `ClassCastException`. So the OK tap most likely crashes rather than closing the host. This looks like a copy of the feedback flow that kept the wrong class.

I'll cast to `ReportProblemActivity?` and finish that, and drop the now-unused `FeedbackActivity` import. I could call `activity?.finish()` with no cast at all, but naming the real host keeps the intent plain. The nullable cast still covers the case where the fragment is already detached when OK is tapped. The following comment says logout starts while the dialog is still open, so that path needs a look, but the fix shouldn't touch it. A test should open the report-problem screen, bring up this dialog, tap OK, and check that there is no crash and the activity is finishing.